Two instrumented test classes each carry their own steps for reaching the target selection from home: tapping the location control, waiting, finding the shown tab page and locating a list row by its title. TargetSelectionTest has one version and HomeScreenTest has a rougher one that searches the whole window for matching text. Keeping the copies aligned is fragile, and the loose window-wide search could hit the wrong view. These steps should be defined once, so both suites reach the screen and pick rows the same way.

TargetSelectionTest has private helpers. openTargetSelection clicks R.id.location_selection, settles for 3000 ms and casts the fragment in R.id.fragment_container to TargetSelectionFragment. page() takes the ViewPager2's inner RecyclerView and returns the view at currentItem. row(title) walks that page for a TextView whose text equals the title, then climbs parents until the parent is a RecyclerView. HomeScreenTest's pick(country) repeats the click and settle, but then uses findViewsWithText on the decor view. That match is looser and can include views outside the shown page. I move open, page and row into a shared object, TargetSelectionScreen, in the targetselection.main package. The functions take the activity, and open also the AppUnderTest, as parameters, so neither test class owns them. A shared base class would tie two unrelated suites together, so I don't use one.

TargetSelectionTest keeps its private helper names as one-line delegations, and its existing tests stay as they are. Its ViewPager2 and RecyclerView imports go away. In HomeScreenTest, pick opens the screen with the activity and then calls row on the page shown before clicking. This is slightly stricter than the old window-wide search: the country must be listed on the current tab, or the !! fails. I probably need to check that the default tab lists the countries these tests pick. Both suites should still pass unchanged. The shared row lookup should find only rows on the visible page.